The letter controller on the game screen never gets its database helper. The application component has no inject method for it, so its dataBaseHelper field stays unset. The controller should get the helper from the object graph, the same way WordApplication gets its fields, so letter handling has working data access.

Today the generated component has a member-injection path for WordApplication. It implements inject(WordApplication) by calling injectWordApplication, which sets the application's fields from the providers. LetterController has no matching entry, so anything that asks the component to fill it has nothing to call. Its dataBaseHelper field is never assigned by the graph. The fix is to declare inject(LetterController) on ApplicationComponent. The component then implements it by delegating to a private injectLetterController. That method calls a members injector whose injectHelper assigns the field, passing trackerProvider.get(). This follows the existing WordApplication pattern rather than having the controller build its own helper.

The provider that supplies the DatabaseHelper needs a check. The name trackerProvider is unclear, so I should confirm it really yields a DatabaseHelper and whether it is scoped, as several providers here are wrapped in DoubleCheck. Callers that construct LetterController must actually call inject, which probably needs a look elsewhere. A test should pin down that after injection the controller's dataBaseHelper is non-null and is the instance the graph provides. The letter-selection behaviour still has to hold: right, wrong and in-progress results, and putting a letter back when its slot is tapped.